On the checkout screen, the receipt section has a picker for the invoice type, and its label and dialog title say "city" (the cart_city string). Users see the wrong caption when choosing an invoice option. It should show the receipt-info caption instead.

Right now, when the server returns receipt choices, the checkout builds a receipt section headed by cart_receipt_info. Inside it, addTvAndListDialog is passed R.string.cart_city as its label, but the row actually writes "invoiceType" into currentCheckoutData. The cause is probably a copy from the address rows, which use the same helper with cart_city. The row and the choice dialog both read "city" even though the list holds receipt options such as "不需發票". The invoice-title and VAT-number inputs below it already use their own strings.

The fix is small: pass R.string.cart_receipt_info as the label. I am reusing that existing string rather than adding a new invoice-type resource, since the section header already uses it. It probably needs no translation work either, though that is worth a check. The data binding ("name" as the display key, "invoiceType" as the target) stays as it is. A test should click the invoice row and assert that the dialog's title text equals getString(R.string.cart_receipt_info). It should then pick an entry and confirm the checkout still proceeds.